The complaint app's code carries a number of misspelled or misleading identifiers that make it harder to read and search. In MainActivity, the keyboard-hiding helper is spelled "HideKeyborad", and the same typo shows up in CategorySelection. The spinner-adapter helper carries a clipped name. The generic adapter-building method names its parameters as if they were only about "no data found" and zones. A failure callback parameter is spelled "reponse". Related typos exist in the complaint model and the form collector. The names should be spelled correctly and describe what they hold, with no change in behaviour.

MainActivity hides the soft keyboard from several places through a public method spelled HideKeyborad. The click listeners on imageUrl and chooseImage call it. So do the touch listeners on ucSpinner, prioritySpinner and imageUrl. The method itself takes the window token from formComplainerDescription and asks the InputMethodManager to hide input. The name is plainly a typo. Because the method is public and CollectFormData extends MainActivity, the misspelling leaks into the subclass's surface too. CategorySelection has its own one-argument HideKeyborad(EditText) with the same typo. I'll rename both to HideKeyboard so the project uses one spelling. Both sets of call sites have to change with them, and I'll search the project to catch any caller I haven't thought of.

Other names in the file mislead more than they misspell. SettingAdapterView takes an ArrayAdapter called noDataFoundAdapter and a String array called zoneArray. It is a general builder, though: it creates an ArrayAdapter over the array using spinner_text_design, with isEnabled and view overrides, and returns it. Renaming the parameters to adapter and titleArray says what they are. The method's own name and signature stay the same, so callers are unaffected. The incoming adapter argument is overwritten right away, which is odd, but that behaviour is outside this change. The private ucSpinAdap becomes ucSpinAdapter to sit alongside prioritySpinAdapter's naming. Its only caller I know of is updateAdapters, but I'll still check the project for other uses. The JSONObject parameter named reponse in onFailure becomes errorResponse. That is local to the anonymous handler. Renaming a parameter of an override does not affect how it overrides, so the callback still matches the library signature.

Alongside this, a few other typos get fixed. MyComplaintModel's complaintDecription field, its constructor parameter and its getter become complaintDescription and getComplaintDescription. MyComplaintAdapter calls that getter, so it has to follow. CollectFormData's Prioity field becomes Priority, and SuccessDialog's msgy parameter becomes Msg. Before calling it done I'll search the whole project for each old spelling, especially the getter, which anything else that reads complaint descriptions could also call.

I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same thing and keep the typo alive. These are app-internal classes rather than a library API, so there are no outside callers to protect. The riskier option would be to also merge the two keyboard helpers into a shared utility. They differ, though: one uses a fixed field's token and the other takes an EditText. Merging them would be a behaviour-adjacent refactor beyond what's wanted here.

No behaviour should change, so the main check is that the project compiles. Any missed reference to an old name shows up as a build error, not as a runtime surprise. A light test could pin down that the MyComplaintModel description getter returns the value given to the constructor. A manual pass is also worth doing: tapping the spinners, the image field and the choose-image button should still dismiss the keyboard. On the search screen, searching should still hide the keyboard whether or not there is a connection.